Resizing a rotated jewellery sticker by its handles is unreliable. When the sticker is turned, dragging an edge handle along the sticker's own width or height barely changes the size, or changes it by the wrong amount. A sticker turned a quarter turn hardly responds at all to a drag along its width. The corner handle also gives a height change that is too large. Every handle should follow the sticker's own axes at any rotation, so a drag of a given length along an axis changes that dimension by the same amount. The second sticker view should behave the same.

Every resize handler in JewelleryStickerView follows the same pattern. It takes the drag angle from atan2 of the drag offset and corrects it by root.getRotation(). It then multiplies a magnitude by the cosine of that corrected angle for width, or by the sine for height. That is the usual way to project a drag onto the sticker's local axes, but it only works if the magnitude is the full length of the drag. Several handlers use a different magnitude. The right and left edge handlers use sqrt of dx squared, which is just the horizontal part. The bottom handler uses only the vertical part. The corner handler and the top handler get height from sqrt of currentWidth squared plus dy squared, which mixes a value already projected with a raw screen offset.

The cause is that screen axes get confused with sticker axes. With no rotation, a straight horizontal drag on the right handle still works, because dx equals the drag length and the cosine is 1. That matches the comment's example of a 100 px drag giving a change of 100. Once the sticker rotates, the sticker's width no longer lies along the screen's x axis. Take a quarter turn: a drag along the width is mostly vertical on screen, so dx is near zero and the width barely moves, even though the angle term says the drag lies right along that axis. For the corner handle, adding currentWidth squared to dy squared makes the magnitude larger than the drag itself when the sticker is rotated by 45 and the drag is straight down, so height grows faster than width.

My fix is to use the full drag length, sqrt of dx squared plus dy squared, as the magnitude wherever a width is taken from the cosine or a height from the sine. The angle term then does the projection alone. I am not adding separate rotation code for each handle, such as rotating the offset vector by hand. That would duplicate what the cos/sin of the corrected angle already does, and it would break the consistent pattern the handlers share. The comments that say only the horizontal or vertical part counts need to change. They should say the drag is projected onto the sticker's own width or height.

Some computed values stay as they are. In the right and left handlers, currentHeight is still built from currentWidth and dx. In the top handler, currentWidth still uses only dy. These need a separate look to see whether they feed the layout, because I am only changing the values that drive the new width or height. The doubling with startWidth and startHeight, the margin adjustments and the size limits all stay the same. A drag that points away from the axis still gives a negative change through the cosine or sine, as it did before.

JewelleryStickerView2 has the same handlers with the same faults. Its magnitudes use zero in place of the missing part, and one of them is built from scaleY. I will apply the same full-length magnitude there too, so both views resize the same way.

Tests should use an unrotated sticker and a 100 px rightward drag on the right handle, and expect a width change of 100. A sticker rotated by 90 with a drag along its width should resize by the drag length, not by almost nothing. On the corner handle, a 45-degree drag on an unrotated sticker should change width and height by equal amounts. The bottom and left handlers need the same rotated cases.